The API handles on GameApis are named after the wrong domains. Training calls such as startTraining, finishTraining, cancelTraining, normalizeTraining, finishAndTrainNew and instantTrain go through guildApi. Guild actions like disband, join, help and requests go through towerApi. Healing goes through allianceApi, research through arenaApi, crafting through shopApi, and building through mailApi. Anyone reading TrainingTimer or the UI listeners is misled about which backend they talk to. The accessors should be named after what they actually do, with no change in behaviour.

In TrainingTimer, every step of the training lifecycle calls through GameApis.guildApi. That covers complete, the finishing path, cancel, cancelTraining (which calls finishAndTrainNew), startTraining and instantTrain. Each call passes false as the flag argument. TrainingManager makes its own training calls with true. Nothing here is guild-related. The fields on GameApis seem to have been labelled with unrelated domain names, and the guild calls sit on a field called towerApi. The code works, but every call site reads wrongly.

The fix is to rename the accessors so they match their domains: trainingApi, healApi, researchApi, itemApi and buildingApi. The name guildApi then goes to what was towerApi. I could add alias fields and keep the old names, but that leaves two names for one object. It would also make guildApi mean training in some places and guilds in others during the transition. A clean rename across all call sites avoids that.

The tricky part is the name swap. guildApi is both freed up and reused, so any call site I miss would still compile while silently pointing at the wrong object. I have to update every guildApi reference, including TrainingManager, TrainClick, BuildActionListener and GuildSettingClickListener, before renaming towerApi to guildApi. changeGuildSetting also lives on the old guildApi object and so moves to trainingApi. I keep it there because this is purely a rename, even though the placement looks odd and probably deserves a later look.

Argument lists, the order of showCompletionMessage before the API call, and the listener loops all stay as they are. A test should check that each TrainingTimer entry point reaches the training API with the same arguments and the false flag, and that the guild listeners reach the guild API.